The deferred-action class and its neighbours declare their coroutine scope and unit values with short, unclear type names such as O2.t_2 and q2.n_2. Nobody can tell from these names that the value is a coroutine scope or the Kotlin unit value. That makes the backup, restore and navigation launches hard to read, review and change. Every place these types are declared or cast should name the real kotlinx.coroutines and kotlin library types. Behaviour stays exactly the same: the same tasks launch on the same scopes with the same arguments.

DeferredAction has three constructors, one for each kind. Kind 0 builds a CloudBackupTask from a BackupController, kind 1 builds a RestoreNotesTask from a File, and kind 2 builds a NavigationTask. The scope is stored as an Object. In a(), the scope is cast to O2.t_2 and passed to O2.v_2.s. Kinds 0 and 1 pass null and 3; kind 2 passes ioContext and 2. The result is a local of type q2.n_2 set from q2.n_2.a. The code works, but O2.t_2 tells a reader nothing. The callers that pass the scope in, TodoItemContent and MessageActionsContent, hold it under the same unclear name, so nothing in the chain says it is a coroutine scope.

My plan is narrow. I replace O2.t_2 with kotlinx.coroutines.CoroutineScope in all three constructor signatures and in the three casts, and I declare the unit local as kotlin.Unit. I leave the call targets alone. O2.v_2.s stays as it is, and so does the value q2.n_2.a. Renaming those would touch far more of the project. The declared types alone should carry the meaning for a reader. This only type-checks if q2.n_2 is, or is assignable to, kotlin.Unit, and if O2.t_2 is probably the same type as CoroutineScope. I still need to confirm both before relying on it. If they differ, the casts and assignments fail at compile time rather than silently.

The constructor signatures are public, so every caller has to move in step. TodoItemContent and MessageActionsContent store the scope in fields and locals. The task classes declare their continuation parameter as u2.c_2 and cast the scope to O2.t_2 inside g(). These include RestoreNotesTask, InsertImageTask and probably CloudBackupTask and NavigationTask as well. SettingsScreenLambda has the same cast. I should rename all of them together, including u2.c_2 to kotlin.coroutines.Continuation, so no file is left mixing the two spellings. The comments on kind 1 reusing navigator as a state and on kind 2 passing different launch arguments must stay true, and they do, because no argument changes.

No logic changes, so the first check is that the project compiles with every caller updated. After that, a test should pin down that each kind still launches its expected task type once on the given scope. Kinds 0 and 1 should pass a null context with 3, and kind 2 should pass ioContext with 2. Every kind should still return the unit value.